Screens obtain their RxJava scheduler provider from several different packages named scheduler, schedulers and scheduling, all exposing an AppSchedulerProvider. Activities and presenters should all use one shared app-wide provider so threading behaviour is consistent and there is a single place to maintain it.

Right now DeviceListActivity imports AppSchedulerProvider from the scheduler package and passes AppSchedulerProvider.getInstance() into the DeviceListPresenter it builds in onCreate. Sibling activities and presenters pull the same-named class from scheduler, schedulers or scheduling, so there is more than one provider in use and no single source of truth. I want every caller to go through one provider in app.rx. That is the consolidated class, SchedulerProvider2, which is probably meant as the common target. Its getInstance() call is a direct swap and leaves the presenter constructor signatures alone. DeviceType has also moved into fleet.model, so that import changes here too.

Behaviour should otherwise stay the same. A fresh presenter is still built on every onCreate, including after rotation. Every other activity and presenter that imports the old classes needs the same switch, and the old providers can go once nothing references them. A test should check that the presenters still subscribe and observe on the expected schedulers when given the new provider.